The photo chooser screen's helper classes and state carry names that contradict what they do, which makes the code hard to follow and easy to break. The photo-lock flag is called interstitialShown although it only records whether the photo is frozen. The gallery and camera buttons use listeners named for a menu and a filter. The text drag handler is named after the delete zone, and the sticker drag handler is called a frame handler. The sticker removal runnable is wired to the text handler. Everything should be named for its real role, with behaviour left unchanged.

PhotoChooserActivity keeps a private boolean, interstitialShown, documented as "true while the photo is locked in place". Its static accessors isInterstitialShown and setInterstitialShown are read by PhotoLockClickListener, which flips the flag, swaps the lock icon and detaches or reattaches the image touch handler, and by PhotoLockLongClickListener, which picks the hint toast. Nothing about interstitials touches it. The lock listener's own doc even has to explain that the flag "here means locked". I'll rename the field to photoLocked and the accessors to isPhotoLocked and setPhotoLocked, and update both listeners. Their logic stays exactly as it is, and the lock comment loses its apology.

The click wiring in onCreate sets btnGallery to MenuClickListener and btnCamera to FilterClickListener. Their own docs say they open the gallery and the camera, so they become GalleryClickListener and CameraClickListener. In onActivityResult, text views get a DeleteZoneTouchListener and stickers get a FrameDragHandler, both wrapped in ViewDragTouchListener. These become TextDragHandler and StickerDragHandler. The sticker handler's String field is called text but holds the asset path, so it becomes path. ViewDragTouchListener's doc names both handlers and needs updating.

The removal runnables are the messiest part. The text handler currently posts StickerRemoveRunnable, which takes the text handler and removes its textView. The sticker handler posts a FrameRemoveRunnable. I considered keeping one generic runnable over a View. Instead I'll point StickerRemoveRunnable at StickerDragHandler and its imageView, and give the text side its own TextRemoveRunnable over TextDragHandler. That mirrors the two typed handlers and keeps each runnable's fields concrete. FrameRemoveRunnable probably becomes unused, and I still need to check that nothing else refers to it before dropping it.

Behaviour must not move. The delete-zone checks (a top edge under 50 px and the x bound against the delete label), the posted rather than inline removal, and the lock toggle order all stay the same. A test should pin down three things. Tapping lock twice restores the touch handler and icon. The long-press hint matches the lock state. Dropping a text view and a sticker in the zone each removes only that view.